The lookup table models in the common UI package still use old fund message types such as ExpenseTypeInfo and FundSchemeDetail. Their refresh method also only accepts a JPanel as the filter, even though what callers pass is a lookup or auto-complete field. The expense type table model should work with the current expense type message class. It should accept any Swing component as the refresh filter, in step with the updated AdjustmentListModel contract and the other table models.

ExpenseTypeTableModel keeps its rows as a Vector of ExpenseTypeInfo. It casts each element to that type when building cell values (column 0 is getType()) and when matching typed text against getType() + "" in the search loop. That loop starts at index 1 when withAll is set, so the "All" placeholder is skipped. The refresh(Vector, JPanel, boolean) override casts the filter to LookupField straight away. The messages are moving to ExpenseTypeMessage in the same fund package, and the interface's refresh is probably widening to javax.swing.JComponent. Once that happens, this class no longer compiles.

I mean to make a straight type swap and leave the behaviour alone. The import, the generic on rows and both casts change to ExpenseTypeMessage. The refresh parameter becomes javax.swing.JComponent. The other models (ProjectSchemeTableModel, DepartmentTableModel, BranchTableModel and so on) make the same change with the fully qualified name. I am writing it the same way here to stay consistent, and so I don't have to touch the JPanel import, which other code in the file may still use. I am not adding an instanceof check before the LookupField cast. The cast stays exactly as it is, and callers must still pass a LookupField.

ExpenseTypeMessage probably needs a getType() method, because the cell rendering and the text matching both call it. I also need to confirm that whatever fills the rows now supplies ExpenseTypeMessage objects. A test should cover three things: column 0 returns the type, a search is case-insensitive and skips index 0 when withAll is set, and refresh still works when given a LookupField typed as a JComponent.